A LoginHx object cannot log in a second time. After one chat login attempt ends, in success or failure, calling initLogin again on the same object does not try again, so a retry never reports back. Reusing one object should simply attempt the login again.

Today both the success path and the onError callback in LoginHx set loginRunnable to null once the attempt ends. The listener is told the outcome first, so the first call looks fine. Probably initLogin then relies on that field, so a second call on the same instance has nothing to run, and the listener is never called again. How initLogin uses the field still needs a look. The simplest fix is to stop clearing loginRunnable in both places, so the instance stays reusable. I prefer that to rebuilding the runnable inside initLogin, because it keeps the object as it was set up.

For the test, I split the helper in LoginHxTest. login(role, id) builds a new LoginHx and passes it to a login(LoginHx) overload, which resets result, calls initLogin and waits until a result arrives. In the failing-password case I call login twice on one object. Each call then has to reach the listener for the wait to end, and the second call should still give "fail:用户名或密码错误".